On the worker roll-check screen, tapping "核对无误" (confirm) without ticking the agreement box ticks it for the worker, shakes it, and still goes on to confirm the wage roll. The worker never actually agrees, yet the roll counts as confirmed. An unticked agreement should keep the roll unconfirmed: the box should shake to draw attention, stay unticked, and confirmation should wait until the worker ticks it. Separately, in the dialog shown when the foreman has revoked the roll, the "给班组长打电话" call button is hidden and the call is placed from "我知道了" instead. It should be the other way round.

Right now shakeAgreementCheckBox calls binding.ivAgreement.setChecked(true) before it runs the reused shake animator. In the click handler for R.id.roll_success, the not-checked branch calls that method and then falls through. So pendingActionId gets set and the roll-status check runs no matter what. The comment there even says the status check "runs in both cases." The result is that consent is effectively given for the worker. I'll remove the setChecked call so the shake only draws attention. I'll also break out of the switch case after shaking, so pendingActionId is not set and no status check starts. Clearing pendingActionId would also work, but stopping early is simpler and avoids any work that would have to be undone. Both comments need rewording to match.

In showRollRevokedDialog, setShowCancel(false) hides the cancel button. The cancel button carries the label "给班组长打电话". Meanwhile onConfirmClick, behind "我知道了", dials foremanPhone. So the only visible button dials, under a label that says something else. I'll show the cancel button and move the CallPhoneUtil.dialPhoneFromContext call into onCancelClick. Both buttons still call finish(), and the dialog stays non-cancelable by back or an outside tap. The header comment needs to say that cancel is the one that dials. Whether foremanPhone can be empty is something I may want to check separately. It doesn't change with this move.

The test should open the activity and post a WageBean whose wage_list holds one entry with is_active = 0. It should then click roll_success with the agreement unticked and assert that iv_agreement is still not checked. That pins down the box no longer ticking itself. It would also be worth checking that no status request or finish follows, though the assertion on the box is the main point.